The click handlers that hit-test "Learn More", "Resend", "Sign In" and link annotations cast the looked-up annotations to an unclear local type, P0.d_2, when the real type is Compose's AnnotatedString.Range. The casts should use the real type, so that tapping these annotated text spans reliably fires their actions.

In CheckoutActionLambda, one branch reads the offset from p1 and calls d(offset, offset, "Learn More") on the first argument cast to P0.f_2. It takes firstOrNull and casts the result to P0.d_2? before checking it for null. If the lookup really returns AnnotatedString.Range objects, that cast is wrong. Casting a non-null value to an unrelated class throws, so a tap on the "Learn More" span would probably crash instead of invoking the callback. The same pattern appears in EventHandlerLambda for "Resend" and "Sign In". CartActionLambda also reads field a from a P0.d_2 where the meaningful value is Range.item, which holds the LinkAnnotation.

The fix is to cast to AnnotatedString.Range<*>? and import AnnotatedString. The star projection is right because the item type doesn't matter for a presence check. I keep the null check and the offset-to-offset lookup as they are. A miss still yields null and does nothing, and a hit invokes second. The other files need the same correction, and leftover imports such as P0.c may become unused. A test should tap inside and outside the "Learn More" range and assert that the callback fires exactly once or not at all.